In DispatchFunction's scroll-handling branch for text fields, the "fling stopped" flag is held in the project's own refs.Ref2 wrapper, which differs from the standard Kotlin boolean ref the rest of the code probably uses. Make this branch use the standard boolean reference type so the types agree and the custom wrapper is no longer needed here.

In case 9 of DispatchFunction's invoke, the lambda state is cast to refs.Ref2 and named onFlingStopped, next to a TextFieldController receiver, a TransferFunctions adjustment and the incoming CursorEvent. Whatever stores that state when this function object is built probably now passes a kotlin.jvm.internal.Ref.BooleanRef. If so, the Ref2 cast would throw ClassCastException the first time a scroll event arrives. The name says it is a mutable boolean, so BooleanRef is the natural type. I write it fully qualified because refs.Ref is already imported and a short "Ref" would point at the wrong class.

Once the cast changes, the refs.Ref2 import is unused and can go. Every read or write of onFlingStopped later in this branch has to work with BooleanRef's element field, and I still need to check the creation site and any other use of Ref2 in the project. A test should send a scroll CursorEvent through this branch and check that it runs without a cast error and that the fling-stopped flag is read and updated correctly.